After the user's own chat-room message arrives carrying level info, their seat must be refreshed once their assets have been fetched again. Today that refresh is an inline lambda. It should be a named, static callback on the message dialog that other code and tests can reference.

When the incoming message is my own (`showMyMsg`) and its `msgLevel.fromType` is not 3, the code calls `UserDataApi.getAssert` with a lambda. That lambda ignores its Boolean and calls `ChatRoomCenter.instance.updateMySeatStatus()`. `UserDataApi` now hands the callback to a `ResponseCallbackHandler` wrapped in a `DelegatingConsumer`, and `onAssertResponse` becomes public and `@JvmStatic`. The callback therefore probably needs to be a plain static function that can be passed by reference. I am also dropping the seat refresh that the wallet's `getAssert` mapping used to do, so this callback is now a main path for refreshing my seat after an asset fetch.

I will add a `@JvmStatic` function to the companion that takes the `fetched` flag and refreshes the seat, and pass it as `::updateMySeatStatus2`. The flag stays unused, which keeps today's behaviour. Whether the handler also invokes the callback on failure still needs a look. A test should check that my own message with a level triggers exactly one seat refresh after the fetch, and that another user's message updates their room info instead.